The view field named `mipmapDensity` holds the density suffix used to build asset folder paths like "mipmap-<density>/...". The name reads like a number or scale factor rather than a folder component, which misleads readers. The field should carry a name that says it picks the density folder, and every reader should use that name consistently.

In ViewCreateRunnable, the background texture loads only once, while `view.backgroundTexture` is still null. Its path is built as "mipmap-" plus `view.mipmapDensity` plus "/wf_background.png". The comment above that load also names `mipmapDensity`. The field is really a path segment, so I am renaming it to `densityFolder`. A rename keeps behaviour identical. Reformatting the value or adding a path helper would change what the code does for no gain. The view class that declares the field has to be renamed with it. So does every other reader. BubbleRiseInitTask is one, since it builds its own "mipmap-" path the same way. That task also has icon fields and a scene-init call being renamed alongside, which I need to keep consistent.

Before finishing, I should search the project for any remaining `mipmapDensity` references, including wherever the value is assigned. If I miss one, the build probably breaks, or the path gets built from an unset field. A test should check that the resolved background path for a given density value stays exactly the same as before. It should also check that the texture is still loaded only once per view.